The sign-in storage class that keeps the saved default Google account is hard to read and maintain. Its class, fields, lock and methods carry single-letter names such as a_2, a, b and c, and it passes a bare 0 as the preferences mode. Callers and tests, including the storage test, have to guess what storage.b() returns. I want the code to say what it does without any change in behaviour.

Right now a_2 holds a static instance d, created under static lock c from the application context of the first caller. Later contexts are ignored. Reads of the "com.google.android.gms.signin" preferences go through e() under instance lock a. b() looks up "defaultGoogleSignInAccount" to get an id, and d() then reads "googleSignInAccount:<id>". A null or empty id, a missing entry, or JSON that fails with JSONException all give null. The @GuardedBy annotations already say "sLk" and "mLk", so I'll rename the locks to match them and give the same treatment to the instance, the preferences and the methods: getInstance, key, getAccount, get, getSavedDefaultGoogleSignInAccount. The class becomes Storage and moves to a new file.

c() builds "prefix:suffix" with a StringBuilder sized by hand. Plain concatenation gives the same string and reads better. I'll pass Context.MODE_PRIVATE, which is 0, in place of the literal. Every caller of a_2.a and b() probably needs updating, so I'll search the project for them. The existing test should still show the full sequence. With an account entry but no default id, it returns null. Once the default id is set, it returns the account, checked by email. With broken JSON, it returns null again.